The AsyncTask classes that update emails, submit organizations and load privacy pages carry redundant casts: a String cast on the result of toString(), and an int cast on the result of JSONObject.getInt. They add noise and trigger lint warnings. The casts should go, with behavior unchanged.

In OfficialEmailUpdateTask, doInBackground reads the email as (String) params[1].toString(). toString() already returns a String, so the cast does nothing. In the post-execution path, returnCode is assigned (int) returnedObject.getInt("returnCode"), and getInt already returns an int. Neither cast changes the value or the type. They are leftovers that lint tools report and that make readers look twice for a conversion that never happens. I am dropping both casts and leaving the real casts, such as (Context)params[0], in place. Those are needed because params is Object[].

The same pattern shows up in PersonalEmailUpdateTask, OrganizationSubmitTask and PrivacyContentLoadTask, so I am cleaning those too for consistency. Other task classes probably repeat it and still need a look. There are no edge cases. A null params[1] still throws a NullPointerException from toString() either way. There is no new behavior to test. The existing flows should parse returnCode and the message exactly as before.